SET does not handle POINTER items. A program that declares `77 P USAGE POINTER` cannot do any of the usual pointer work with SET: store ADDRESS OF an item in it, copy another pointer, set it to NULL, move it UP or DOWN BY a number of bytes, or point a LINKAGE item at the address it holds. Programs that walk memory through pointers need all of these to compile and run correctly.

Today SetCodeGenerator covers index names, numeric items, condition names, switch mnemonics, and ADDRESS OF a LINKAGE item TO ADDRESS OF another item or TO NULL. A POINTER item has no PICTURE and is probably not numeric, so DataModel's isGroup treats it as a group, and getPhisicLen gives it no real size. I make a POINTER 8 bytes, since the runtime's addresses are longs, and exclude it from isGroup. Then SET can store the address with put_Long_C5S and read it back with get_C5S_Long. I give pointers their own branch rather than letting them fall into the numeric path, because UP/DOWN on a pointer moves it by bytes, not by occurrences. I also need a new case, ADDRESS OF a LINKAGE item TO a pointer, which maps the item's chunk onto the memory at that address through the chunk factory.

A shared helper resolves a value to an address in one of three ways. ADDRESS OF gives the chunk's base address plus the item's position. A pointer gives the long it holds. Anything else is a number cast to SINT64, which UP and DOWN BY use. NULL or NULLS gives 0. The test points P at E(2), moves it up 4, displays L, then copies P to Q and moves Q down 8. That pins down byte arithmetic, pointer copying and dereferencing. The expected "CC12 AA01" probably relies on the table entries being 4 bytes each.